The focus and key-handling dispatcher in FocusLambda still refers to its collaborators by short, unclear names such as b1.w_2, H0.b_2, H0.p_2, f0.j0_2, p1.w_2 and z0_2. This makes it very hard to tell which branch handles focus direction, which handles text-field key input and which handles view-holder focus. Every type reference here should use a descriptive, package-qualified name, and the comments should use those same names. Behaviour must not change: the same focus moves, key handling, thrown messages and return values as today.

FocusLambda's invoke switches on a case number. Case 2 puts a Function0 into a pending vector on the receiver, and only when pending.i(item) returns false. Case 3 reads a direction, skips directions 7 and 8, and maps every other direction through a static I. A null result there throws "Invalid focus direction". Otherwise it looks for the next focusable view from the focused bounds and moves focus through a static D. Case 4 turns a key event into either committed text or an editing command. Case 5 cancels a coroutine. Case 6 and the default branch move focus into and out of an embedded view holder. In the default branch, "host view did not take focus" is thrown when the host refuses focus.

The logic itself is fine. The trouble is that the types are written as b1.w_2, H0.d_2, I0.d_2, J0.L_2, S0.b_2, f0.I_2, j0.S_2, y1.l_2, y1.i_2 and a1.f. A reader cannot tell that b1.w_2 is the owning compose view, that H0.p_2.b and .c are focus-request results, or that j0.I_2 is a prepared text selection. Even the comment in case 3 names H0.d_2.I, so the comments don't help either.

I'll replace each type reference with a meaningful qualified name, such as AndroidComposeView, focus.FocusDirection, focus.FocusRequester, textinput.TextFieldKeyInput, textinput.TextFieldValue and TextFieldKeyCommandAction, and swap the import of z0_2 for the new one. I'm choosing this over adding explanatory comments next to the old names, because comments drift and the code would stay unreadable. I'm keeping the member names (I, D, a, b, u, e1, f_2) exactly as they are, because they belong to the referenced classes. Renaming them is a larger job that would touch every caller. This pass changes only which names the types are written under.

The edge cases come down to every cast and static call resolving to the same class as before. One old class often maps to one new name used in several places. H0.d_2 becomes focus.FocusInteropUtils_androidKt for both I and D. y1.i_2 becomes focus.FocusGroupNode_androidKt for a, b and c. a1.f becomes DelegatableNodeKt wherever w(holder) is called. If I map one of these inconsistently, the file either fails to compile or, worse, a cast fails at runtime with a ClassCastException. I also need to update the comments that mention H0.d_2.I and y1.i_2.a so they name the same classes as the code. The conditions must stay byte-for-byte: directions 7 and 8 never move focus, text is produced only on action 0 with a non-ISO-control character, and the editing-command branch runs only when KeyEvent_androidKt.b(event) == 2. A new value is pushed only when TextRange.a reports a different selection or the text differs.

These names have to exist across the project, so the matching declarations and the other users of the old names probably need the same renaming in the same pass. The camera binding effect and ImageTask are already moving from q0.E_2 to runtime.DisposableEffectScope and from I4.a_2 to barcode.BarcodeScanner, and I'll keep my choices consistent with those. Anything else that still refers to b1.w_2, H0.p_2 or p1.w_2 needs a look before this builds.

Tests should pin behaviour, not names. They should cover:
- case 2 appends an item only when i returns false;
- an unmappable direction throws "Invalid focus direction", and directions 7 and 8 leave focus where it is;
- typed text on a non-editable input is reported as unhandled;
- the view-holder branches return FocusRequester.b when the view already has focus or has none, and the default branch throws "host view did not take focus" when the host refuses.

A clean compile plus these checks would show that the rename left behaviour untouched.